The helper that slides a row's expandable panel open or closed is named as if it belonged to the book shelf. It is also used by search results, game lists and other adapters, so the name misleads readers. It should be renamed to say what it does, a slide animation, and every caller should point at it.

Today every row that expands or collapses a panel calls BookShelfHelper.animateLayout with the view and a boolean. Callers pass true to hide and false to show. That covers the book list item and button listeners, BooksListAdapter, BookListAdapter5, the search adapter and its listeners, the shelf toggle and the game manage view. The helper has nothing shelf-specific about how it is used, so the class name is the only thing wrong. I'm giving it a name that describes the behaviour, SlideAnimationHelper, in the same com.jaltelio.QDReader.ui package. Keeping the method name and signature means callers only change the import and the class qualifier. I am not moving the method into a view utility, because the point is to fix the misleading name without widening the change.

Every file that imports the old name has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining reference, including ones outside the ui.view package. No behaviour changes: selected positions, hideShownMenus and refreshButton ordering all stay as they are. A compile of the whole project plus a quick check that rows still expand and collapse is enough.